The booking list's adapter view model fails to build against the RoboBinding version the app now uses. Its import of ItemPresentationModel and its firePropertyChange("bookings") call no longer resolve. It needs to compile again, and replacing the bookings must still redraw the bound list.

The class extends AbstractPresentationModel and imports ItemPresentationModel from org.robobinding.annotation, probably a package where the library no longer keeps that type. When the bookings are replaced it calls firePropertyChange("bookings"), but that call no longer resolves on the base class. The existing comment says this firing is the only thing that redraws the list; without it the old rows stay visible. I'll point the import at org.robobinding.presentationmodel. The new BookingItemViewModel imports the same name from org.robobinding.itempresentationmodel, so which package is correct still needs a look.

For the event, I'll add a small private firePropertyChange(String) that forwards to presentationModelChangeSupport. That is the same support object BookingItemViewModel uses for refreshPresentationModel. A private helper keeps the existing call and its comment unchanged, rather than spreading the support object's calls through the class. A test should replace the bookings and check that a listener on the model gets a change for "bookings".